The screen-content copies of screens that are never called still reach into the live helpers: they use the live date picker in ImageHelpers and build the live deferred-action class for the "time picked" and "option picked" actions. The copies should be self-contained, so the live helpers can later be trimmed without breaking them. Picker arguments and action behaviour must stay exactly as they are. The text block in the same file should also pass its content to BasicText as an AnnotatedString.

Today ScreenContentLambda3Copies calls ImageHelpers.DatePickerDialog with the value, a ChipArray[] cast, the title and two callbacks. It passes null for the modifier, true for compact, and the masks 1600512 and 32. It also remembers new AppDeferredAction(13, onOk, zone) and new AppDeferredAction(14, option, holder). The problem is coupling. These are copies of screens nothing calls, yet they keep a date picker and two action kinds alive in the live classes. I want the copies to depend only on copy-side code. ImageHelpersCopies already exists, so I am giving it its own DatePickerDialog with the same parameter order and null checks. Kinds 13, 14 and 19 go into a separate deferred-action class for the copies, unchanged.

I keep the kind numbers the same rather than renumbering them. That way each call site swaps only the class name and the switch cases line up one to one. Kind 13 has to keep passing a null Date to the callback when getTime() returns null. Kind 14 still writes the option's value into the MutableState. The picker call keeps its masks. Bit 0x20 in the default mask means the null modifier becomes Modifier.Companion, and compact stays true because bit 0x40 is clear. ComposeContentLambda2 calls the same picker, so it moves to ImageHelpersCopies as well. Whether the live ImageHelpers and AppDeferredAction can then drop these paths still needs a look at their other callers.

In the BasicText call, `second` is cast to TextBuffer. That probably does not match the parameter BasicText expects, so I cast it to androidx.compose.ui.text.AnnotatedString. Tests should check three things. Kind 13 with a null time calls the callback with null. Kind 14 sets the state to the option's value. The picker still receives the default modifier and compact mode.